When no remote central repository is available, the Configure Central Tool action fails. Opening the dialog, saving edited values, or resetting to defaults all break instead of behaving sensibly. The action should cope with a missing repository: the dialog should still open, and save or reset should report failure rather than crash.

The code gets a repository from getRCR() and then calls r.getHostLookupStringRMI(...) inside a try block to fill in exe, args and env. Later, the reset case (case 2) and the store case (case 1) work on rcr inside their own try blocks. getRCR() can probably return null when no central repository is reachable. If it does, these calls throw a NullPointerException. The surrounding catch clauses may or may not handle that, which still needs a look. Either way, a null repository is a predictable state and should not depend on catching an NPE.

For the initial read, I guard the try with `if (r != null)`. exe, args and env then stay null, which the dialog already has to handle as its defaults. In cases 1 and 2, I return false early when rcr is null. That matches how the method reports failure, and no partial removals or writes are attempted. A test should pin down that with a null repository the dialog opens with null fields, and that both save and reset return false without throwing.